The bank search result adapter does not line up with the current generated binding and helper APIs. It still relies on unclear member names for the row view, the binder call and the color helper. Rows must bind and respond to taps as they did before.

Right now the adapter's view holder gets its RadioOptionItemBinding through DataBindingUtil.a(itemView), then applies !! and a cast. In onBindViewHolder it attaches ResultItemClickListener to a view called e_4, passing the adapter, the position and kind 0. The color helper is imported from p0. These unclear names probably no longer match the generated binding class or the shared helpers, so the file won't compile with the rest of the adapters.

I'm going to align it with the sibling adapters. I'll use DataBindingUtil.bind, attach the listener to the binding's root, and import ColorResources aliased as ColorCompat so existing call sites keep working. ItemClickListener replaces ResultItemClickListener, still with the same position and kind 0 arguments. The other adapters are getting the same import and bind edits. The position captured at bind time still goes stale for rows that shift without a rebind, and I'm leaving that as it is. A test should check that tapping a row reports the right position and kind 0, and that bind fails loudly on a view with the wrong binding type.